The audio-focus request method in the rookie-guide background-music service has an unexplained "2" suffix. It reads like a leftover duplicate and makes readers wonder whether a first version exists. The method needs a plain, descriptive name, with its behaviour left unchanged.

Right now requestAudioFocus2 asks the AudioManager for focus on STREAM_MUSIC with AUDIOFOCUS_GAIN and stores whether the request was granted in hasAudioFocus. It is called from two places. One is the play path, which sets playWhenFocused to true when the service has no focus and then asks again. The other is onStartCommand, which asks again on every start command. I can't tell why the name ends in "2". I don't think a sibling method in this class is involved, so the suffix only adds noise. I'll rename it to requestAudioFocus, which matches its log message.

This is a pure rename. The body, the deferred-play handling and the playWhenFocused clearing stay as they are, and both call sites get the new name. Naming it requestAudioFocus inside a class that also calls getAudioManager().requestAudioFocus(...) is fine, because the receiver makes the call unambiguous. The method is public, so I still need to check the rest of the project for outside callers of the old name before I drop it. There is no behaviour change to test. A build that compiles is the real check.